Several callbacks still cast their arguments to the boxed offset wrapper class and read its field directly. That breaks when a bare packed value arrives instead of a wrapper object. Callbacks should accept whatever value is passed and unwrap it through the offset type's own accessor. That way they keep working whether or not the value is boxed.

Case 16 of ActionHandler's dispatch casts `value` to `x1.e_2`, calls `callback.a()`, and builds a `z.m_2` from `event.a` before storing it in `state.a`. The hard cast assumes the offset always arrives as a boxed `x1.e_2` instance. Sibling callbacks are moving the same way. Pointer positions are wrapped with `x1.e_2.box(position)`, and scroll deltas are read with `x1.e_2.a(scrollDelta)`. So the offset seems to be handled as an inline value that is boxed only at generic boundaries.

I'll keep `event` as a plain Object and pass it to the static `x1.e_2.a(...)` unwrap, not the field access. Leaving the cast in would mean trusting every caller to box, which is the brittle part. The call order stays the same: the callback runs first, then the state update. I'm also adding the Compose `DrawScope` import for nearby code. A test should feed case 16 a boxed offset and confirm that `state.a` receives a `z.m_2` holding the same packed value as before.